Some source comments carry leftover internal tags in front of the real explanation, such as "r3-suspend", "r3-r3-entries:" and "r-actions:". They mean nothing to a reader and clutter the code. Remove them so that each comment states only its plain explanation.

In HostActivity, the importUri function has a comment above its KDoc that holds only the tag "r3-suspend". The note above selectedRecord begins with "r3-r3-entries:" before the useful text about what EntryActionHandler kinds 15 and 16 hand the helper. TotpEditViewModel has the same kind of prefix, "r-actions:", on the comment for stateFlow. These tags add nothing to the meaning. The repeated "r3-r3" also suggests they were stuck on mechanically and will keep confusing readers. I delete the comment that is only a tag. I strip each prefix and keep the explanation that follows it unchanged.

This touches comments only. The signatures, the @JvmField annotations and the bodies of importUri, selectedRecord and stateFlow stay exactly as they are, so behaviour does not change and no test is needed. Other files probably have the same prefixes. A project-wide search for comments starting with "r-" or "r3-" should find them, so I can clean them the same way. I must take care not to touch real identifiers or strings that happen to contain those letters.